The class has the same read-a-buffer, write-it-out, close-the-streams loop written three times: once for reading a whole response into memory, once for saving a download to a file, and once for sending a local file in a POST body. The copies have already drifted apart, for example in the order they close their streams. I want a single place that moves bytes from one stream to another, so that reading responses, downloading and uploading all behave the same. Future fixes should then only need to be made once.

Right now `readAll` copies from the input stream into a `ByteArrayOutputStream` with a 4096-byte buffer and closes only the input in its finally block. The download path gets the connection's input stream, opens a `FileOutputStream`, runs the same loop and closes the output and then the input. The upload path gets the connection's output stream, opens a `FileInputStream`, runs the loop and closes the input and then the output. All three stop when `read` returns a value that is not greater than zero. The logic is the same each time, but each copy sets up and tears down its streams in a slightly different way.

I'll write one private static helper that takes an input stream and an output stream, copies with the same 4096-byte buffer and `> 0` loop condition, and closes both streams in a finally block. Its contract is simply that it drains the stream and then closes both ends. Each of the three callers becomes a single call. `readAll` now also closes its `ByteArrayOutputStream`, which has no effect, so `toByteArray` afterwards still returns the data. In the download path, the surrounding `catch` that deletes the partial file and rethrows stays as it is, so a failure partway through still cleans up the file. The upload path still reads the response through `response(conn)` after the body has been sent and its output stream closed.

Tests should check three things. A downloaded file must match the served bytes exactly, including a body larger than one buffer. A failed download must leave no file behind. An uploaded file's bytes must reach the server unchanged, and its response text must come back correctly.